The ad and lifecycle code in the clock app's application class and its base activity uses identifiers with unrelated words attached, such as currentKurtiActivity, appOpenKurtiAd, fetchIJAppOpenAdHighKurti, contexnailart and resourcesnailart. These words say nothing about what the fields and methods hold or do, and "contexnailart" is also misspelled. This makes the code harder to read and search, and it confuses anyone maintaining it. Give these members plain names that describe their role. App-open ads, interstitial-close callbacks and activity tracking must behave exactly as they do today.

The application class tracks the foreground activity in currentKurtiActivity, caches one app-open ad in appOpenKurtiAd, keeps the application context in iAPContextKurti, and exposes a static customAdMobKurtiInterstitialAdListener. Interstitial dismissal calls onInterstitialAdClosed on that listener. Loading goes through fetchIJAppOpenAdHighKurti, which only requests an ad when isAdAvailable reports that appOpenKurtiAd is null. onStart shows the cached ad over any non-splash activity unless the user has purchased or has just shared, and otherwise it fetches. The base activity ParentActivityClock stores itself in contexnailart and its Resources in resourcesnailart.

None of this is broken at runtime. The trouble is the names. The "Kurti" and "nailart" parts have no link to a clock app or to what the members do, and it is unclear why they are there. Someone reading onStart has to work out that currentKurtiActivity just means the current activity. Anyone searching for the app-open ad field has to guess the suffix. I want each name to say what the member is: currentActivity, appOpenAd, iAPContext, customAdMobInterstitialAdListener, fetchIJAppOpenAdHigh, context and resources.

I am keeping the scope to removing those stray words. The "IJ" fragments in appOpenIJAdLoadCallbackHigh, showAppOpenAdIJIfAvailable and fetchIJAppOpenAdHigh could also be questioned. Renaming them would touch more call sites and widen the review, so I am leaving them alone, along with the log tags and comments. I also considered keeping the old public names as deprecated aliases next to the new ones. For a static listener field, an alias would be a second variable that could drift out of sync, which is worse than a clean rename. The callers are probably all inside this app module, so a full rename is simpler.

What else needs to change is the main risk. currentKurtiActivity, customAdMobKurtiInterstitialAdListener and fetchIJAppOpenAdHighKurti are public, and resourcesnailart is public on a base class that activities extend. Subclasses of ParentActivityClock, and whatever code shows interstitials and reads the listener, may still use the old names. contexnailart is package-private, so classes in the same package could use it too. I still need to search the whole project for every old identifier, including any string or reflection use, and update each one. A missed code reference shows up as a compile error rather than a silent fault, though a missed string or reflection use would not.

Edge cases belong to the behaviour that must not move. The ad field has to be nulled in both the dismissed and failed-to-show callbacks before a refetch. Otherwise fetchIJAppOpenAdHigh's guard would skip loading and keep a spent ad. The listener has to be assigned in onActivityResumed only for ParentActivityClock instances, and cleared in onActivityDestroyed only when it is the activity being destroyed. The rename must keep every read and write of the ad field as the same single variable. If one assignment still wrote to an old name, the cache would break.

For testing, the build compiling cleanly is the first check. Beyond that, I want tests that pin the unchanged flow. isAdAvailable should turn true after a load succeeds and false after dismissal. A dismissal should trigger a new fetch and set ParentActivityClock.countClicks to 4. An interstitial dismissal should reach onInterstitialAdClosed on the most recently resumed ParentActivityClock. Destroying that activity should stop further callbacks. A quick manual run to confirm that app-open ads still appear when returning to the app would cover the lifecycle wiring.